Several comments in the size filter click listener name lists and fields that do not exist in the code: selectedRims, selectedBolt and filteredRims. The same kind of stale name appears in the rim select listener, which mentions selectedRimName. Anyone reading these comments is sent looking for the wrong variable. The comments should name the fields the code actually uses, so the filtering logic can be followed without confusion.

The filtering code in SizeFilterClickListener is already right. What is wrong is the comments. The code adds a matching rim once to activity.selectedLabels, but the comment says selectedRims. It keeps rims whose patterns contain the filter text, but the comment says selectedBolt. It assigns activity.selectedSizes to fenrenor.pendingRequests, but the comment says filteredRims. In RimSelectListener the comment about unchecking mentions selectedRimName, where the current wording should say filterText. Each comment should name the identifier on the line it describes.

I am only correcting names. The things the comments claim still look true and worth keeping. The substring match is one. So is the flag that stops a rim from being added twice while patterns are still gathered from every matching label. So is the break in the keep loop. So is the point that pendingRequests shares the same list object instead of a copy. I need to check filterText against the field the keep loop actually compares, because that is where the stale name was. Renaming the fields to fit the old comments would touch many more lines for no gain, so I am editing the comments instead. Behaviour does not change, so no test needs adding.